Tapping a locked term of a column the user has not subscribed to starts playing a different term: the first playable one in that column. If the column has no playable terms at all, the app crashes instead. A term that is not playable should simply not start anything.

The chosen play mode, such as repeat-list, is also not remembered across launches, and there is no single place where every player can read it.

The public methods that skip to the next or previous term are named pausePlayback and stopPlayback. Callers should be able to call them as playNext and playPrevious.

Both play entry points in PlayerManager work the same way. They filter the column's terms into a playable list, search that list for the requested term's id, and pass the resulting index to updatePlayList. playIndex starts at 0, so a term that is missing from the filtered list quietly becomes "play the first kept term". A locked term of an unsubscribed column is exactly such a term. The existing comment also admits that an empty filtered list makes get(0) throw inside updatePlayList.

The fix is to start playIndex at -1 and return before updatePlayList when the search finds nothing. That handles both the wrong-term case and the empty-list case with one check. I considered clamping the index or falling back to another term, which is what the 0 default effectively does today, but that is the behaviour being reported. Refusing to play is the honest outcome for a locked term. I'll apply the same guard in both methods, because they share the filtering code. The stale comment describing the old fallback goes, replaced by one that explains the early return.

For play mode, I want PlayerManager, which already acts as a process-wide singleton, to hold a PlayMode field defaulting to PLAY_MODE_REPEAT_LIST and expose it through getPlayMode(), so every BasePlayer reads from one source. The stored value lives in PreferenceManager under "SHARED_PREFRENCES_PLAY_MODE_KEY" as an ordinal. Reading preferences synchronously in the constructor would touch disk on whatever thread first creates the manager, probably the main thread. So I'll read it with an Observable on Schedulers.io() and deliver it on the main thread to a small subscriber built by a factory method, PlayModeUpdater.create(this), which calls a package-private setPlayMode(Integer). This mirrors how LoginManager is moving its inline OnSubscribe bodies into named classes with create factories. The consequence to document is that getPlayMode() returns repeat-list until the read completes. A player that starts in the first moments after launch will see the default.

setPlayMode indexes PlayMode.values() directly, so the stored integer has to be a valid ordinal. I'll state that on the method. Whatever code writes the key needs a look to confirm it stores ordinal() and uses the identical key string, misspelling included. Otherwise the read falls back to the default every time, or a bad value throws on the main thread. Reordering the PlayMode enum would also silently remap stored values, which is worth keeping in mind.

The renames from pausePlayback to playNext and from stopPlayback to playPrevious fix names that contradicted their bodies, which already call playNext and playPrevious on the SDK player manager. Every caller of the old names has to be updated, probably in the playback panel and notification controls. I'll search the project for both. BasePlayer and its subclasses also need checking so they read the mode through getPlayMode() rather than keeping a copy of their own.

Tests should pin several behaviours. Requesting a term that is filtered out does not reach updatePlayList. A column whose filtered list is empty no longer throws. A term that is present is played at its index within the filtered list, not at its index in the raw list. For play mode, getPlayMode() returns repeat-list before the preference read lands, and returns the mapped PlayMode after setPlayMode is called with each valid ordinal.